The provider factories, including the one supplying the free-delivery connection service, depend on local `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types. They should use the standard Dagger and javax.inject types instead, so they match what the DI framework expects and the duplicate local types can go away.

Right now `ConnectionServiceFactory` implements `Factory<FreeDeliveryConnectionService>` from the `factory` package and takes its inputs as `provider.Provider`. Its static `provideConnectionService` passes the result of `FreeDeliveryServiceFactory.INSTANCE.createConnectionService(config, session)` through `Preconditions2.checkNotNullFromProvides`. The same pattern appears in the address-book and checkout factories. These local types probably mirror `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping them adds an extra layer and gets in the way of interop with generated components.

My plan is to change only the imports and the `Preconditions2` call site. The method name `checkNotNullFromProvides` stays the same, so a null from the module should still throw rather than be injected. I'm not writing adapters or wrappers, because every factory switches over together. I still need to check that the local `factory` and `provider` packages have no remaining users before deleting them. I also need to fix leftover references such as the `// provider.Provider` comment in `LoginStateFactory`. A test should confirm that `provideConnectionService` returns the created service and throws when `createConnectionService` returns null.